Package types are passed around and compared as bare integers (1, 2, 3) in MyShareManager when building a request package and in serializePackage, and the same happens in NetManager. A reader cannot tell which number means which package kind without a comment, and a mismatched number would slip by unnoticed. The type values should be referred to by readable names that are defined in one place.

Right now serializePackage decides which subclass to cast to by comparing p.getType() against the literals 3 (KeyEventPackage), 2 (StringPackage) and 1 (ByteBufferPackage). The sync-user-info request calls DataPackageFactory.peekDataPackage(1), and the only thing linking that 1 to the ByteBufferPackage branch is a comment. NetManager does the same thing with peekDataPackage(2), also with a comment. If a caller and the serializer disagree on a number, the cast fails or the package is skipped without any warning. I want named constants on DataPackage: PKG_TYPE_BYTE_BUFFER, PKG_TYPE_STRING and PKG_TYPE_KEY_EVENT. Putting them on the base class lets factory callers and the serializer share one definition. The values have to stay 1, 2 and 3, because the factory and the package headers depend on them.

I'll replace every literal in serializePackage and in both peekDataPackage calls, change the comment in MyShareManager to name the constant, and drop the "2: string package" comment in NetManager because it becomes redundant. Other peekDataPackage or getType() callers probably exist and still need a search. The behaviour should not change at all. A test should check that each constant still produces the same subclass from the factory, and that serializePackage still writes the same bytes for each type.